The son's-daughter share code in HomeFragment is hard to read and debug. The per-unit share has a garbled name repeated across dozens of lines, the arithmetic carries casts that do nothing, and several log lines use that garbled label for values that have their own names. This makes the logs misleading when tracing how the 2/3 or 1/2 portion is split among heirs. I want this section cleaned up so names and log labels say what the values are. Every calculated share and every rule text must stay exactly as it is now.

Today the son's-daughter branches compute one per-unit value. It is 0.667 / xx when there are two or more son's daughters, and 0.5 / xx when xx == 1. Both branches store it in a local called eachremainingValueValueValue. Each of the keys 31, 32 and 34 to 41 then gets either twice that value times its count (the weight-2 keys 31, 32, 36, 38, 40) or the value times its count (34, 35, 37, 39, 41). The results go into mListShare and mHmShare. The odd name is unclear and says nothing about what the number is. It is simply the value of one part of the split, so I'll call it eachpart in both branches.

The weight-2 expressions are written as (double) 2 * eachremainingValueValueValue * (bb). The cast is pointless. The per-unit value is already a double, so 2 is promoted anyway, and the expression is still evaluated left to right as (2 * value) * count. Dropping the cast and the extra parentheses gives the same double with the same rounding. The same holds for the weight-1 products like cc * eachpart, which only get the rename.

Near the top there is float value1 = (float) mHmCondition.get(key). The map's values are probably Integer, since the same map fills the int counters such as kk and mm. Java lets an Integer unbox and widen to float on plain assignment, so the explicit cast adds nothing and I can remove it. I should still confirm the map's declared value type before dropping the cast. If it were something other than a boxed integral or float type, the assignment would stop compiling. That failure would show up right away, though, not as a silent change.

The log labels matter more than they look. In two places the code prints the daughter variable under the label eachremainingValueValueValue. In addAsabaShare it prints eachremainingValue under the same wrong label. Anyone grepping the logs sees one label attached to three different quantities. I'll relabel the addAsabaShare line to match its real variable, eachremainingValue, and relabel the others to eachpart for consistency with the new name.

I'm deliberately not merging the two nearly identical branches, the xx > 1 case and the xx == 1 case, even though the duplication invites it. Those branches differ only in the 0.667 versus 0.5 numerator and the rule strings. Refactoring them together would touch the order of mListShare appends and the paired mListRule/mListRuleEng entries, which have to stay index-aligned. That is a larger, riskier change than this cleanup calls for. I'm also not changing the existing behaviour where the 36 key check appears twice, or where put overwrites while add appends. This pass is rename and noise removal only.

A test should pin down that the shares come out unchanged. With xx = 3 in the multi-daughter branch, each part is about 0.2223. Key 34 with count 2 should get about 0.4447, and the group should still total 0.667. With xx == 1, key 37 with count 1 should get 0.5. It should also cover a weight-2 key, for example 31 with a count, to show that 2 * eachpart * bb matches the old cast form exactly. It should check that mListShare order and mHmShare contents, along with the rule lists, are identical before and after the cleanup.